Casting a video from the phone does not work. On the home screen, tapping the video cast button opens the video picker, but the picker shows no videos and offers nothing to choose. The picker should list the phone's videos, newest first, each with its name and a thumbnail. Picking one should show a progress indicator and hand the file path, file name and type "video" back to the home screen so it can start casting. If no TV is connected yet, the home screen should then open the device picker so the user can choose one.

Today VideoPickActivity holds only a public static progressBarHolder field. It has no onCreate, no layout and no list, so launching it from the home screen's video cast button shows an empty screen. The rest of the app already seems built around this activity. MainActivity exposes onVideoPickActivityDestroyListener, and the home screen apparently listens for an in-app "STREAM_NEW_CONTENT" broadcast that carries fileType, fileURL and fileName. The picker is the missing piece, and I still need to check exactly what the home receiver does with those extras.

In onCreate I'll set the activity_video_pick layout and keep the progressBarHolder reference, since other code reads it statically. I'll query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column, ordered by DATE_ADDED descending, and collect the paths. The query can return null, so I guard that case and close the cursor after reading. An empty list simply shows an empty grid. The list goes into rv_video_pick with a three-column GridLayoutManager. A small adapter inflates item_video_pick, sets the file name and loads a thumbnail with Glide from the file Uri. Both layouts and their ids need to exist or be checked.

When the user picks a video, I make progressBarHolder visible and send the "STREAM_NEW_CONTENT" broadcast with the package set to our own, so only this app receives it. The extras are fileType "video", the path as fileURL, and File.getName() as fileName. I could return the path with setResult and let the home screen handle it in an activity-result callback. The home screen already reacts to this broadcast, though, and reusing it keeps one path into the casting code rather than two. In onDestroy I call MainActivity.onVideoPickActivityDestroyListener when it is set, so the home screen learns the picker has closed.

The test needs some host setup. The media store needs a provider registered under MediaStore.AUTHORITY so a row can be inserted with a real file path. Reading storage needs READ_EXTERNAL_STORAGE granted. There is also a mismatch in how the receiver gets its context. On a device, a registered receiver is handed the context it was registered on, which for the home screen is the activity. Robolectric hands it the sender's ContextImpl instead. The home receiver probably relies on an activity context, for example to show a dialog. So I add a BroadcastReceiver shadow that looks up the matching registered wrapper and replaces the context with its outer context before delegating. That shadow has to be active in the test configuration.

The test launches the app and notes the dialog shown at start. It lets time pass, clicks video_cast_btn, and drains started intents until it finds the one for VideoPickActivity, then builds the picker from that intent. It checks that exactly one video is listed. It clicks that item and checks that progressBarHolder is visible and that the broadcast has the right action, package, type, path and name "holiday.mp4".

After a short run, the latest dialog must differ from the first one, must be an AlertDevicePicker and must be showing. That confirms the broadcast reached the home screen and, with no TV connected, opened the device picker. This pins the whole flow from the home button to the picker, and not just the broadcast itself.